The screen tests each carry their own copies of the same helpers: one to open an activity from an intent, one to get the intent a launcher row starts, and one to wait for a background answer. These copies can drift apart and clutter the tests. They should live in one shared place so every screen test uses the same steps.

DialogueLessonsTest has private static `open(Intent)` and `fromLauncher(int)`. `open` resolves the activity class from the intent's component name, builds and sets it up with Robolectric, then idles the main looper. `fromLauncher` builds MainActivity, clicks the view holder at the given row of `rvMain`, and returns the intent of the next started activity. PhraseScreensTest has identical copies. VideoScreensTest and LookupScreensTest each have the same `await(BooleanSupplier)` polling loop. I will move all three into one package-private final helper class in the same package, so it can still reach `rvMain`, and use static imports. That keeps the call sites unchanged. A base class would also work, but it would tie the tests together through inheritance, and some tests only need one helper.

In this file I drop the two methods and import them statically. The `idle` and `row` helpers stay local because they are specific to this test. Imports of Activity, Intent, Robolectric and Looper probably still need checking for leftovers. The existing tests pinning launcher navigation should pass unchanged, and that shows the behaviour is preserved.